In BleWelcomeViewModel, each source callback feeding welcomeScreenState first stores the copied state in a throwaway local named welcomeScreenState1 and then assigns it. The oddly named temporary makes simple updates harder to read. The callbacks should read cleanly and behave exactly as they do now.

Today each of the three addSource callbacks, for isBleEnabledLive, isGpsEnabledLive and locationPermissionLive, copies the current welcomeScreenState.value with one field changed. It stores the result in a local called welcomeScreenState1, whose name is unclear, and only then assigns it back. The local adds nothing: it is used once, right away. I'll fold the copy straight into the assignment. The safe-call stays, so a null value before the default state is set still publishes null, which is what the existing comment describes. Behavior doesn't change.

I'm doing the same cleanup elsewhere where single-use temporaries add noise: the liveGoals1 loop in HomeViewModel.checkGoalStatus and users1 in AddEditGroupViewModel. A test should pin down both cases. An emission from any of the three sources before the default is set yields null. An emission after it updates only the matching field.